The stored login token and the shared base classes are reached through several different names across the app. One screen uses one helper object, another a second preferences helper, another a third. BaseActivity and AppUtils are imported from different packages depending on the file. The offline inspection screen still reads the token through its own accessor and imports the base activity and utilities from old locations. This scattering makes the codebase hard to follow and easy to break when one path moves. Every screen should read the Authorization token the same way and use the single shared base activity and utility package. Behaviour must not change.

Today OfflineInspectionActivity reads the Authorization token at several points through App.appManager.sharedPrefs, with "" as the default. These are the request that follows beginRequest(), the login check that opens LoginActivity when the token is empty, the file-deletion request, the task list reload, and the later request that only counts once the body is non-empty. It also imports BaseActivity from app.osm.main and AppUtils from app.kit.util. Other screens are converging on App.appManager.getPrefs(), app.main.core.BaseActivity and app.common.util.AppUtils. SyncClickListener, which belongs to this activity, is being moved off getDaoSession() onto getPrefs() too. If this activity kept its own accessor, the same token would be read through two paths, and the two could drift apart.

The fix is mechanical. I switch the two imports and replace every sharedPrefs read with prefs, which is the Kotlin property form of getPrefs(). The header logic stays as it is: a null map when TextUtils.isEmpty(token), otherwise a new HashMap with the header. I don't fold the repeated header-building into a shared function here. Keeping the edit to a rename keeps the risk low, and the copies can be deduplicated separately. The other net imports in app.osm.main.net stay where they are, because only the base class and the utilities are moving.

Things to check: every remaining reference to sharedPrefs in this activity must be caught, or the build fails once the old property disappears. The app.main.core.BaseActivity must also still provide the members this activity relies on, such as context. Another check is that the AppUtils calls used here exist under app.common.util. A test should pin down two things. With an empty stored token, opening the screen launches LoginActivity and no list request goes out. With a stored token, each request carries it in the Authorization header. The token that LoginSuccessHandler writes should be the same one read here.